Three problems in the schematic commands. Undo hands back a gold ingot even when there is no undo file, and the same undo can be run again for more ingots. A failed undo or save says nothing to the player. The list also shows every entry in the schematics folder, including folders and other files. Undo should refund only when it actually runs and should work once. Failures should be reported in chat. The list should show only schematic files.

Right now the undo path builds an ItemStack of Items.field_151043_k and adds it to CommandSchematic.vPlayer's inventory before the try block. The ingot comes back even when SchematicUndo.loadSchematic throws an IOException. Nothing removes undo.schematic afterward, so running undo again replays it and pays out again. I will move the giveback inside the try, after the load succeeds, and delete fileUndo there, so a second undo goes to the catch. In that catch, and in the save catch, I will keep printStackTrace and also send the player a chat line: white "Not Found" for undo, matching what load already reports, and red "Save Failed" for save.

The listing currently returns file.listFiles() as is, so folders and non-schematic files are listed. processList crops the extension off each name, which only makes sense for *.schematic files. So I will filter to entries that are files and whose name ends in ".schematic". The null check stays in front, because listFiles returns null for a path that is not a readable directory. Tests should check that a first undo pays exactly one ingot, and that a second undo, or one with no file, pays nothing and says "Not Found". They should also check that a subfolder or a stray non-schematic file placed in the folder is not listed.